The public talk list activity refers to classes and helpers that the project doesn't seem to provide: an order builder under a `db` package, a `menu.MenuUtils` helper, a FAB class under `com.apache.fab`, `FileUtils.getExportXlsFile`, and an `AppVar.forSelection` constant. Sibling list screens are being moved to the project's real APIs at the same time. This screen should build against those same APIs and keep its current sorting, search-key, export and selection behaviour.

Right now the activity imports `OrderBuilder` from `db.QueryHelper`, the floating action button from `com.apache.fab`, and `MenuUtils` from `menu`. On the search key it calls `MenuUtils.expandActionView`. The export runnable asks `FileUtils.getExportXlsFile` for its target, and `selectOnly` is read from the extras through `AppVar.forSelection`. None of these appear to line up with what the rest of the code uses. The speaker list and schedule fragments take `OrderBuilder` from `app.db.DatabaseAdapter`, use `MenuItemCompat.expandActionView` for the search key, and get the FAB from `com.getbase.floatingactionbutton`.

I'll move this file onto those same references. I could add thin wrappers that bring back the old names. That would leave two ways to do one thing, so I'd rather match the siblings directly. Export changes to `FileUtils.getFileForExport`. It has to return a `FileUtils.FileTarget` that still supports `ensureAccessFor(activity, action)`, and I still need to confirm that signature. For the selection flag I'll read the literal `"ForSelection"`. The main risk there is a key mismatch: every caller that launches this screen for selection must put exactly that key, or `selectOnly` quietly falls back to false. I need to check those callers. `MenuItemCompat.expandActionView` is an older compat call, but it keeps the current behaviour.

Tests should cover the following:
- The activity compiles.
- Pressing the search key with the search item visible expands it and consumes the event.
- Export reaches the access check and writes its file.
- Launching with `ForSelection` set to true puts the list into select-only mode.